Click debounce delays are hardcoded as 500 or 500L at many call sites of setClickListenerWithDelay across adapters, dialogs and views. Tuning the tap-throttle window means hunting down every literal. We want one shared value that every debounced click uses, so the behaviour stays consistent and is easy to change.

In GapSentenceAdapter.showRightAnswer, each fill-word view gets setClickListenerWithDelay(500L) with an empty body, which swallows further taps once the answers are revealed. The same 500 literal appears elsewhere, sometimes as Int and sometimes as Long: AssessmentTestView, JobDiplomaDialog, JobListDialog, the assignment adapters, PvSearchAdapter, AuthQIOZView and more. Nothing ties these values together, so one could drift without anyone noticing.

I'll point every site at a single Constants.WAIT_CLICK in the application package. Its declared type has to fit the helper's delay parameter so that call sites that used 500 and 500L both compile, and its value should probably stay 500 so behaviour doesn't change. That's worth a check. Each touched file needs the Constants import. Other literal call sites may exist beyond the ones I've found, so I'll search the project for the rest. A test could assert that a second click inside WAIT_CLICK is ignored, and that the fill words still ignore taps after showRightAnswer.